The screen that manages activities relies on bare numbers in two places. The switch on the activity-entry mode uses 1 and 2 to choose which FAB options stay visible, and the photo button passes a literal 1 as its request code, which only works because it happens to equal ACTIVITY_RESULT_FOTO. If either value changes, the screen breaks without any warning. The code should say what each value means and stay correct when a value changes, while the screen behaves exactly as it does today.

Today the switch on modalitaInserimentoAttivita treats case 1 as the mode that keeps only the add option, removing mFabAttesaAttivita and mFabStartStop. Case 2 removes mFabAggiungiAttivita and wires the prepare and start/stop buttons. Mode 3, the default and any other value keep all three. Separately, btn_foto_modale calls Utils.scattaFoto(context, 1), and the comment next to it admits the 1 must match ACTIVITY_RESULT_FOTO or onActivityResult drops the photo. Both spots depend on knowledge that lives somewhere else.

For the photo I pass ACTIVITY_RESULT_FOTO directly, since a constant for it already exists, and reword the comment so it no longer mentions a literal. For the mode switch I use named constants for manual and automatic entry. A Java case label needs a compile-time constant, so these have to be static final ints with the values 1 and 2. Any other values would quietly change which configuration applies to stored preferences. I leave the default branch and the mode 3 behaviour alone. I also want to check where modalitaInserimentoAttivita gets set, probably from settings, and whether other places compare it against raw numbers that should use the same names.

None of this should change behaviour, so tests should pin down the current results. Mode 1 shows only the add FAB. Mode 2 shows only prepare and start/stop. Any other value shows all three. A photo taken with a GPS fix still reaches onActivityResult.